Today the CarWith USB adb activity can only be launched through Shizuku's "am start". When that path is not available or does not work, the app has no other way to open the activity. It should also be able to start the activity on its own, with the outcome added to the existing launch message so diagnostics show what happened.

Right now launchCarlifeActivity goes through an "am start" via Shizuku. It writes a message into messageHolder, falling back to "am start 未取得结果" when there is no result, and returns whether the result succeeded. I want a second path that uses the app's own Context to call startActivity on com.miui.carlink/com.miui.carlink.castfwk.usb.CarlifeAdbActivity. I flatten the component into a string and use ComponentName.unflattenFromString so the same text can go into the log message. The intent needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

startActivity can throw, for example when the activity is not exported or the package is missing. I wrap the call in runCatching and record the exception's simple class name, so a diagnostics flow does not crash. I append to messageHolder.element instead of overwriting it, so the earlier am start message survives and the two read as one line joined by "；". Which call sites pick this path still needs a look. A test should check three things: success appends the "已调用" text and returns true, a thrown exception appends the failure text with the class name and returns false, and the earlier message stays in place.